The dialog click listeners in OnlineEntryMsgActivity declare their parameters as arg0 and arg1. These names say nothing about what the values are, so anyone reading the registration reminder and rate-app dialogs has to look up the callback signature to follow the code. The parameters should carry descriptive names that match the rest of the app's dialog handlers. Dialog behaviour must not change.

OnlineEntryMsgActivity builds two alert dialogs. One is the 15-day registration reminder with an OK button. The other is the "Please Rate Lanvavex App" prompt, with a "Rate App" button that opens the store listing and a Cancel button. Every anonymous DialogInterface.OnClickListener here names its parameters arg0 and arg1, and the OK and Cancel handlers call arg0.cancel(). I plan to rename them dialog and which, the names the framework documents for this callback, and change the cancel() calls to match. I'm making the same rename in BirthRegVerifyOtpActivity's builders so the handlers read alike across screens. Other activities probably use the same pattern and still need a look.

This is only a rename of lambda-free anonymous-class parameters, so the logic and the callback signature stay as they are. The @TargetApi(JELLY_BEAN) annotation on the Cancel handler also stays. The Rate App handler never uses its parameters, so only the signature changes there. The one thing I need to be careful about is missing a reference, because a leftover arg0.cancel() would fail to compile. No new test is needed beyond the build succeeding and both dialogs still dismissing on OK and Cancel.